The app opens its "BSHGPS" preferences with the deprecated world-readable mode in many places, including the close-app toggle. Newer Android versions reject that mode with an exception. The settings toggles, mock service and map screens should keep working there, storing the same values privately.

Right now `onPreferenceChange` in the close-app listener calls `getSharedPreferences("BSHGPS", Context.MODE_WORLD_READABLE)` three times. The first call's result is thrown away. The other two write "close_app" as true or false, depending on whether `newValue` reads "true". On recent Android releases that mode makes the call throw, so the toggle fails before anything is written. I want `Context.MODE_PRIVATE` in every one of those calls. The checkbox update, the stored key, and the `return false` stay exactly as they are. The discarded first call is pointless, but I'll leave it so this change stays a mode swap only.

The same file name is opened from many places: `MockServices`, `MapsActivity`, `HistoryAct`, `HistoryDao`, `BSHApps.spotUrl`, `SettingsActivity`, and the various click and confirm listeners. All of them need the same switch, so every screen keeps reading and writing one file. The test helper `TestSupport.gps()` also moves to private mode and no longer needs its deprecation suppression. A test should toggle the close preference both ways, then check that "close_app" in "BSHGPS" matches and that the listener returns false.